The home screen's ad pager has two problems. When the screen is closed, the ad rotation keeps getting scheduled even though the activity is gone. When the screen is re-created, for example after a rotation or when the process is restored, the ad pages cannot be rebuilt properly, because each page gets its ad only at construction time. The rotation should stop when the screen is destroyed. After a re-creation, the ad pages should still show their ads and open the matching ad detail when tapped.

Today IndexActivity's onDestroy releases the LocationManager and removes the pending history task. It leaves lunboHandler alone, so a delayed rotation message with what 0 can outlive the activity and keep flipping a pager that no longer exists. The second problem is in AdFragment. Its only constructor takes an AdListV2 and stores it in a field. The system re-instantiates fragments reflectively through a no-argument constructor, so after a rotation the restored pages either cannot be created or come back without their ad. A tap then could not open the right detail.

For the handler, I can simply remove message 0 in onDestroy next to the existing cleanup. For the fragment, the standard fix is already suggested by the existing newInstance factory. I give AdFragment an empty public constructor, have newInstance put the ad into the arguments Bundle under "ad", and read it back in onCreate. The URL, image file and image utilities are then set up there instead of in the constructor. That requires AdListV2 to be Serializable. Its fields are plain long and String values, so that is probably enough, though I should check whether any nested types get added later. Callers that used the constructor directly need a look; they should go through newInstance.

In HomeTest, keep the ActivityController so the test can drive the lifecycle. After pause, stop and destroy, lunboHandler (read reflectively) should report no message 0. After recreate(), the new pager should have two children. Clicking R.id.iv_ on each should start activities whose "id" extras cover ads 1 and 2, which shows that the restored pages kept their ads.